Since the wrapping factory's convertToPublic can now return null, the non-null members of PreplannedMapArea, areaOfInterest and getUpdateCapabilities(), no longer type-check. They should keep their non-null public types and their convert-once caching, so callers see no API change.

Right now areaOfInterest returns _areaOfInterest, or else converts corePreplannedMapArea.areaOfInterest through Geometry.Factory.convertToPublic and caches the result in the backing field through also. getUpdateCapabilities() does the same with _updateCapabilities. Both are declared non-null. Once convertToPublic probably returns a nullable type, the elvis branch yields a nullable value, and the declared type no longer matches it, though the assignment to the nullable backing field still does. Making the public members nullable would be a breaking API change. These core values are expected to be present, so I assert non-null on the conversion result before also. This matches the many other call sites getting the same treatment, such as job result lambdas and the objectType getters.

One edge case: if the core ever hands back null, the read throws a NullPointerException and nothing is cached. A test should check that two reads return the identical instance, which pins the caching in place.